Some parts of the in-memory network API do not work yet. Both `getSubNetwork(MBR)` and `getSubNetwork(int levelCode)` return null. They should return a usable network: the nodes inside the rectangle, or the nodes at the given hierarchy level, plus the links whose two ends are both among those nodes.

On spatial networks, the nearest-node and nearest-link queries are also unreliable:
- They miss nodes and links added after the network was built, and can still return ones that were removed.
- They break down when the network has a single node or all its nodes lie on one line.

Callers building networks in code need these queries to work.

Today both `getSubNetwork` overloads simply return null. The nearest-element searches near the end of the class derive a starting tolerance from `getNetworkRTreeWidth()` times `getNetworkRTreeHeight()` divided by `getNoOfNodes()`. When a node is added to a spatial network, the code extends `p_mbr` with its point, and `computeMBR` runs when one is deleted. Nothing in those paths, or in adding or deleting links, touches the R-tree. The R-tree is probably what the candidate search walks, so elements added or removed after it is built are out of sync with the queries.

The fix for staleness is to keep the R-tree in step at the same four places. When adding a node, register it right where `p_mbr` is extended. When adding a link, register it if `isSpatial()`. On node deletion, unregister the node inside the existing spatial-and-has-point branch. On link deletion, unregister the link if spatial. `addRTreeMBR` and `deleteRTreeMBR` still need a look, to confirm they cope with being called before the tree exists and with links whose ends lack points.

The tolerance is zero whenever the R-tree's width or height is zero, which happens with one node or with collinear nodes. A zero window finds nothing to start from. In that case I fall back to the distance from the query point to a real element:
- for nodes, the first entry of `getNodeArray()`;
- for links, the start node of the first entry of `getLinkArray()`.

That distance is an upper bound on the answer, so the search window is sure to contain at least that candidate.

For the subnetworks, I collect a node set and build a fresh `NetworkImpl` from the same metadata. For the MBR overload, the set is nodes with a non-null point contained in the MBR with tolerance 0.0. For the level overload, it is `getNodes(levelCode)`. Links come from `getLinksFromNodes`, which I rely on to give links whose two ends are both in the set.

I add copies, using NodeImpl's copy constructor and `LinkImpl(link, network)`, rather than the original objects. A link carries a network reference, and `isBidirected` consults that network's undirected flag. `LinkImpl(link, network)` also looks up its end nodes by id in the target network, so nodes must go in before links. Sharing objects would tie them to two networks at once. A `NetworkDataException` from the additions is caught and printed, so a failure yields a partial network rather than an exception.

Tests should cover several cases on a network from `createSDONetwork`:
- A node or link added after construction is found by the nearest query.
- After deletion, that node or link is no longer returned.
- A one-node network and a collinear network each give a sensible nearest node.

For the subnetworks, tests should check:
- `getSubNetwork(mbr)` holds exactly the enclosed nodes and the links with both ends inside.
- The level version selects by hierarchy level.
- The returned nodes and links are distinct objects from the originals.